The composable replay lambdas in this module cast the incoming composer to a local `ChangeTracker` type. They also compute their changed flags through a local `ChangedFlags` helper. Neither one is the Compose runtime's own API. I want these invokers to take the runtime's `Composer` and use the runtime's own changed-flags update. That way the replayed calls match what the Compose compiler and runtime expect. The set of composables called, the argument order, and the flag bits set before each call should stay exactly as they are now.

`ComposeLambdaInvoker` picks its target by `kind`. Kind 0 calls `Regex4.contentStringComposable`, which receives `this.key` as an argument and `this.changed | 1` as flags. Kind 1 calls `ComposeSizes.ListItem`. There `this.key | 1` is the updated flags word and `this.changed` is passed through untouched as a second word. In both branches the composer argument is cast to `ChangeTracker`, and the flags go through `ChangedFlags.withChangedBit`. That helper is a local wrapper around the runtime's changed-flags update. Sibling classes reach the same helper under other names, `update` and `updateChangedFlags`, which shows it was never one clear API.

I am replacing the cast with `androidx.compose.runtime.Composer` and the helper with `RecomposeScopeImplKt.updateChangedFlags`. That is the runtime entry point that generated restart lambdas use. One option would be to keep `ChangedFlags` as a thin forwarder. That would leave three spellings for one operation, so calling the runtime directly is cleaner. The OR with 1 happens before the update and stays where it is. The kind-1 role swap between `key` and `changed` also has to stay exactly as it is. The `getClass()` null check on `flagsArg` remains, and its value is still ignored.

The same swap is needed in `ComposeContentWrapper2`, `ContentRenderer11`, `LoadingStateRenderer` and `ComposableInvoker5`. The callees' parameter types probably need to accept `Composer` as well, and I still need to check that. A test should pin down the flag values passed through. For example, a stored value of 6 should reach the callee as `updateChangedFlags(7)`. Kind 1 should forward `changed` unmodified as its last argument.